AvatarImageTarget loads its default and error drawables through an in-house helper, DrawableLoader, which duplicates what the Android support library already provides. The codebase is moving off such ad-hoc compatibility wrappers and onto the standard support-library equivalents. Behaviour for the user should stay the same.

Right now AvatarImageTarget calls DrawableLoader.getDrawable with the ImageView's context and a resource id in two places. One is when the provider is null: it clears the cached drawable and shows defaultResId. The other is the error path: if the target is still attached, it clears the cache so the next load fetches again, then shows errorResId. DrawableLoader is probably a hand-rolled copy of the version-dependent getDrawable logic. Other classes are being moved off similar in-house helpers, such as ColorResources to ContextCompat.getColor and NotificationManagerHelper to NotificationManagerCompat, so I'll switch both calls here to ContextCompat.getDrawable.

This means adding the android.support.v4.content.ContextCompat import, with the same arguments as before. Nothing else in the caching or provider logic needs to change. Once the other callers are migrated, DrawableLoader may have no users left, and I still need to check that. A test should confirm that a null provider shows the default drawable, and that an error while attached shows the error drawable and clears the cache.